When I send a photo in a group or discussion chat, it is stored locally as if the group itself had sent it, not me. The message then shows up with the wrong sender in my own chat history. A photo I send to a group should always be recorded as sent by the current user.

In BaseChatActivity the image-send path sets the group sender in two places. The local-only branch already calls setGroupMsgFrom with SGWConnectionManager.getCurrentUserId(). The onAttached branch, which handles the normal upload flow, calls setGroupMsgFrom(toJid). For a group chat, toJid is the group or discussion id, so the stored SGWMessage claims the group as its author. The existing comment even notes that the two branches disagree. The fix is to make onAttached use the current user id as well, and to update the comment so it says both branches agree. I prefer this to adjusting how the sender is read later, because the stored record is what is wrong, and readers of it probably trust getGroupMsgFrom.

The GroupChatTest case already sends a photo as u1001 into dis0001 and checks that the server queued an RC:ImgMsg. I'll add an assertion on SGWChatDB.getInstance().getMessagesByChat("dis0001"): filter to SGWMessage.Type.IMAGE and map to getExtension().getGroupMsgFrom(). The result should be exactly the single-element list "u1001". That pins both the sender and that only one image record exists in dis0001.